The web view screens still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `(WebView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In `VideoWebViewActivity.initViews` each lookup is cast by hand: `rootLayout` and `webViewPreLoadingLayout` to `RelativeLayout`, `titlebar` to `TitleBar`, and `webView` to `WebView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint marks them. Dropping them keeps the typing, because the field's declared type still drives inference. A mismatched layout id would still fail at runtime with a ClassCastException, the same as now.

The same pattern shows up across the other web view classes, so I'm doing them in one sweep: `AppWebViewFragment`, `BaseWebViewFragment` and `RenRenPublicWebActivity`. In `BaseWebViewFragment` I leave the `LayoutInflater` cast on `getSystemService` and the `RelativeLayout` cast on `inflate` alone, because those methods aren't generic. No test needs to change since behaviour doesn't. A compile check is enough to confirm that every field's declared type still matches what is inferred.